Several local names in MainFragment say nothing about what they hold, and some read like typos. A boolean parameter called `result` actually decides whether a dialog is shown. A lambda parameter is called `year1` only because it would otherwise clash with an outer `year`. A string form of a scroller item is called `item1`. Readers have to trace each use to learn what these mean. I want these names to state their purpose, with no change in behaviour. This is part of a wider naming cleanup that is touching several other classes in the app at the same time.

In MainFragment, `handleDialogState(BaseDialog dialog, boolean result)` dismisses any dialog currently showing, stores the new one in `mBaseDialog`, and, if the boolean is true, shows it when the fragment is resumed. The Javadoc above the method already frames the flag as whether to show, but the parameter name `result` suggests the outcome of some operation. The date-picker callback takes `year1`, which is only a disambiguation suffix against the enclosing `year` read from `currentCalendar`. In the item-locked branch, `String.valueOf(item)` goes into `item1` and is compared with `equalsIgnoreCase` against the `MainScrollerAdapter` constants `PREV_LEVEL`, `NEXT_LEVEL`, `GO_PRO`, `FINISH_LINE` and `STAY_FIT`.

My plan is to rename `result` to `shouldShow`, `year1` to `selectedYear` and `item1` to `itemText`. These names describe the role of each value, which is the point of the cleanup. Renaming the outer `year` instead of the lambda parameter would also remove the clash. I prefer renaming the lambda parameter because the outer variable is probably used elsewhere in that block, and "selected" is exactly what the picker delivers. For `item1`, I considered removing the local and calling `String.valueOf(item)` on each comparison. I keep the single conversion because it avoids converting five times and stays readable.

Every change is local. The parameter is part of a private method's signature, so callers pass arguments by position and need no edits. The lambda parameter and the local string are confined to their own scopes. I need to replace every use in each scope, so that none of the old identifiers remain and no new name shadows or collides with something else. `selectedYear` must not clash with any other variable in that method. The comparisons, the dialog handling and the calendar setup stay exactly as they are. The same kind of renaming is happening in WorkoutActivity, FitnessClubProfileFragment, BadgesFragment, MainActivity, NavigationDrawerFragment and WebViewFragment, and none of it crosses a public signature.

No behaviour changes, so the test I need is a successful compile. If there are existing tests for the dialog display on resume or for routing the five scroller items, they should still pass without changes. It would also be worth picking a date and checking that the saved workout date matches what was chosen.